The UTF-8 decoding helper in InventoryXMLHandler throws ArrayIndexOutOfBoundsException when its input ends partway through a two- or three-byte sequence. It should treat such truncated input as invalid and return -1, as it already does for other malformed sequences, so callers can handle the error.

When the lead byte matches 110xxxxx, the decoder reads utf8bytes[offset+1] right away to check for a 10xxxxxx continuation. It does this without checking that the index is inside the array. The 1110xxxx branch does the same with offset+1 and offset+2. So if a lead byte sits at or near the end of the buffer, the decoder throws ArrayIndexOutOfBoundsException instead of reporting invalid encoding with -1. Callers probably only handle -1, so the exception most likely escapes.

The fix is to check the length as the first condition, inside the existing invalid-encoding check. I want offset + 1 >= length for the two-byte case and offset + 2 >= length for the three-byte case, both returning -1. Short-circuit evaluation stops before any out-of-range read. I don't add a separate early return, which keeps one error path. I should also check whether a four-byte branch exists further on and has the same gap.

Tests should cover a two-byte lead as the last byte, a three-byte lead followed by only one or zero bytes, and valid sequences that end exactly at the array end, which must still decode.